The lock screen activity is hard to read because several names say the wrong thing. The method that runs after the door handle animation is named as if it set up the clock and date, but it actually compares the entered pattern with the saved one. Another method is named as if it played a click sound, but it only finishes the activity after a short delay. Parameters and loop variables have vague names such as bool, boolRinger, pmobiledata, code and arg0. Names should match what the code does, and behaviour must stay exactly the same.

Right now `initClockAndDate` has nothing to do with a clock or a date. Its own doc comment says it checks the entered pattern against the saved one through `samePattern(savedPattern, enteredPattern)`, then runs the door animations. On a mismatch it reattaches the handle touch listener. It is called from `onAnimationEnd` of the handle's rotate animation. `playClickSound` plays no sound. Its doc comment says it finishes the activity 100 ms after the door layers are hidden, and the body posts a delayed runnable on a `Handler`. Anyone reading the animation listener or the door-hiding branch is misled about what happens next. That is the real problem, and it is why I rename these two to `checkPattern` and `finishLater`.

The smaller names are vague rather than wrong. In `setMobileData`, `pmobiledata` becomes `enabled`, which matches the boolean passed to `setMobileDataEnabled`. `setTorch(boolean bool)` becomes `on`. In `setRingerSilent`, `boolRinger` becomes `silent`. That name also makes the branch readable: when not silent the ringer mode is `RINGER_MODE_NORMAL`, otherwise it is `RINGER_MODE_SILENT`, which is what the method name promises. In `findCalcApp` the loop variable `code` holds an `ApplicationInfo`, so `app` is the honest name. The `arg0` parameters of the anonymous `AnimationListener` become `animation`.

I keep this to renames and do not restructure anything. The change should carry no behaviour risk. Splitting `checkPattern` or reworking the door-animation callbacks would mix a readability pass with logic changes and make review harder. The conditions, the reflection calls and the delayed handler all stay as they are. One point to watch is the reflective lookup in `setMobileData`. It looks the method up by the string "setMobileDataEnabled" on the hidden connectivity interface. That string names a framework method, not one of ours, so it must not be touched. Only the local parameter name changes.

Both renamed methods are public, so other code in the project might call them. I need to search for every use of `initClockAndDate` and `playClickSound`, including layout XML `onClick` attributes and subclasses of `LockScreenActivity`, and update each one. The known call sites are the handle animation's `onAnimationEnd`, which should now call `checkPattern()`, and the branch that hides `borderView` and both door layouts, which should now call `finishLater()`. Renaming the parameters of the overridden listener methods is harmless, because Java overriding ignores parameter names.

The same cleanup applies in the helper class used to decide whether a device lock is enabled. `isDeviceSecure2` and `isKeyguardSecure2` carry an unexplained numeric suffix, and I rename them to `isDeviceSecure` and `isKeyguardSecure`. Both are private static methods, so the only caller to update is `isLockEnabled`. They wrap calls on a `KeyguardManager` instance, so the shorter names do not collide with anything in that class. Its local `bl` in `hasPatternAutoLock` becomes `autoLock`. The API 23 branch in `isLockEnabled` and the fallback through the autolock setting or the keyguard check stay the same.

For verification, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that already exists. A matching pattern should lead to the door animations and then to the activity finishing after the delay. A mismatch should leave the activity open with the handle touch listener attached again. `setRingerSilent(true)` should select silent mode and `false` should select normal mode.